Redundant casts in the query code clutter it and trigger "unnecessary cast" warnings from the compiler and IDE, which hide warnings that matter. The code should express the same logic without the needless casts, and behaviour must not change.

In the Query101 constructor, the db parameter is already declared as NewtonDatabase, yet it is cast to NewtonDatabase before being stored in this.db. Later, in the date range branch, the field is cast to NewtonDatabase again before calling getDbAttributes().getMap(). That second cast only compiles cleanly without the cast if the db field is typed as NewtonDatabase or as a type that declares getDbAttributes. That is probably the case, but I still need to check the field declaration, which may be inherited from Query. If the field's type is wider, the cast has to stay, or the field's type has to change instead.

This is part of a wider cleanup of redundant casts in several classes, so I am dropping only casts that cannot change the static type or the result. There is no runtime effect to test beyond this. The existing query tests, including a date range query, should still pass, and a build with unnecessary-cast warnings turned on should no longer flag these spots.